The patient registration screen does not build against the AppCompat and RecyclerView libraries. Its toolbar setup and list layout setup call methods with unclear one- or two-letter names that those libraries do not offer publicly. The screen should compile and keep its "Register Patient" title, a working back/home button and a vertical patient list.

In onCreate, RegisterForVitals calls getSupportActionBar().y, .p and .r, and layoutManager.D1. None of these resolve against the public ActionBar or LinearLayoutManager API. From the arguments, y takes the title string and p and r take booleans for the home-as-up display and the home button. D1 takes the orientation. So I am mapping them to setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setOrientation. The same toolbar mapping fits TestGlucoseActivity and ShowScanResult, and keeping one convention across the activities makes sense. I could instead build the LinearLayoutManager with its orientation constructor, as ScanVitalsDevices does, but keeping setOrientation changes less.

The inner PatientAdapter also seems to need a handle on its enclosing activity. I am giving it a public vitals field set to RegisterForVitals.this, which is probably for its view holder or click code; that use still needs checking. A test should confirm that the activity inflates, the toolbar shows the title with the up arrow, and the patient list lays out vertically.